Several screen classes have names that do not say what they are. The hub menu is called PetMenu, the guard garden is called InventoryScreen, and the hatchery is called GardenScene2. Readers of the game code and the test suite keep mistaking one screen for another. Each screen should carry a name that matches what players see, with behaviour left exactly as it is.

In the guard garden test, the static `guard` field is typed as InventoryScreen. The test steps that leave for the hub or decline the restore popup then wait until `GameScreen.currentScene instanceof PetMenu`. That class is really the hub with "Địa Đàng", "Ấp Trứng" and "Cảnh Vệ" in it, and InventoryScreen is really the guard garden. The names point at the wrong things, and that is what makes the tests hard to read.

I am renaming the classes (PetMenu to HubMenu, InventoryScreen to GuardGardenScreen, GardenScene2 to HatcheryScreen) rather than adding comments or aliases. Aliases would leave two names for one screen. A rename means every reference has to move with it. That includes InventoryBackAction's field and constructor, which now hold a GuardGardenScreen and return via `HubMenu.getInstance().show()`. It also includes the helpers in Sim, GardenSteps, HatcherySteps and Issue13Steps, plus every test that waits for the hub. Behaviour must not change, so the existing tests are the check. The guard garden test should still open the screen, leave it for the hub, and see the restore popup with the same text.